The host test class for view UI jobs carries its own private copy of the helper that runs a block on the SWT display thread through syncExec and rethrows anything it throws as an AssertionError. The sibling view UI host test class has the same helper, word for word. Two copies can drift apart, and a fix to one will not reach the other. I want a single shared helper that both test classes use, with no change to how the tests behave or what they assert.

Right now ViewUiJobsHostTest defines a private static ui(Runnable). It creates an AtomicReference<Throwable>, runs the runnable inside Display.getDefault().syncExec, and catches any Throwable into the reference. After syncExec returns it throws an AssertionError wrapping that Throwable if one was caught. ViewUiHostTest has the same private static ui method. Several tests in the jobs class call it: the artifact label provider checks, the ADF web facet install wizard page in a new Shell, the facet library property dialog, the EditJavaServiceActionDelegate wizard, and the InstallADFEssentailsAction delegate with its timerExec shell sweep.

The need is duplication and nothing else. Each copy has the same job: get assertion failures and exceptions off the UI thread and back onto the test thread, where JUnit reports them. If someone later improves one copy, for example how the cause is wrapped, the other stays behind without anyone noticing.

One option is to pull the helper into a new utility class, but that adds a file for one small method. Since both test classes are in the same package, I make the existing method in ViewUiHostTest package-private by dropping the private modifier. Then I delete the copy in ViewUiJobsHostTest and have each call site use ViewUiHostTest.ui(...). This keeps the method's scope as narrow as it can be while still shared. It also leaves the method body alone, so behaviour does not change.

Some things still need care. After the local method is gone, AtomicReference is still used in ViewUiJobsHostTest for the wizard reference, so that import stays. Display and Shell are also still used directly inside the lambdas, so those imports stay too. I should check every ui( call in the class so that none is left unqualified, because a missed one will not compile, which at least makes it easy to find. The timerExec callback inside the InstallADFEssentailsAction test runs later on the display thread, outside the syncExec'd runnable. The helper's catch does not cover that callback. That is true both before and after this change.

No new test is needed. The existing host tests in both classes already exercise the shared helper. What they should keep pinning down is that an assertion failing inside a ui block still fails the test with the original failure as its cause. They should also still pass when the block completes normally. Running both test classes after the change should show that the shared path behaves the same.